The subscription screen finds its required views through a helper imported from the Play Core asset-packs package, under the unclear name `w0_2.n`. That package has nothing to do with view lookup, so the screen depends on a library it should not need, and readers cannot tell what the call does or trust it across library updates. The screen should find its views through the standard AndroidX view-binding lookup. It should still fail early, naming any required view that is missing, and it should behave the same as it does today.

In `GoogleSubscribeActivity`, each required view is fetched before `setContentView` by calling `w0_2.n(id, view)`. The result is cast to the expected type, such as `CircularProgressIndicator`, `MaterialButton`, `TextView` or `RecyclerView`. If the result is null, `missingView` builds a `NullPointerException` carrying the resource name. The views found this way are `actionbar_layout`, `fullLoading`, `loadingSubscribe`, `mb_subscribe`, `reload`, `subcribeInfo` and `subscribeRv`. The actionbar view is then passed to `ActionBarBinding.bind`, and all of them are assembled into `SubscribeBinding` with the root cast to `LinearLayout`. The only problem is where the lookup comes from. The helper lives in `com.google.android.play.core.assetpacks` and its name says nothing about its purpose.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(view, id)` at every site. Note that it takes the root first and the id second, the reverse of the current call. I keep the existing casts and the `?: throw missingView(...)` fallbacks, so the failure message and the order of checks stay as they are. I could write plain `view.findViewById` instead, but `ViewBindings.findChildViewById` is what generated view bindings use. It keeps these hand-written binders in line with the `ActionBarBinding` and `SubscribeBinding` style. The `as View?` on the actionbar lookup becomes redundant but harmless.

A few edge cases matter. `findChildViewById` searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. Here the root is cast to `LinearLayout` anyway, and none of the ids should belong to the root, so this should be fine. I still need to confirm the old helper had the same semantics, which is probably the case. A view of the wrong type still throws a `ClassCastException` from the cast, as before. A missing view still raises the named `NullPointerException` before any content is set.

The same helper is used elsewhere, so the swap has to be made everywhere for the Play Core import to disappear. `LoadingTextView` and `CountrySpeedFragment` get the same treatment with their id-tracking style left intact. `BaseDialogFragment` is moving to `DialogFragment`/`FragmentTransaction` with the real lifecycle method names in the same pass. Other remaining users of `w0_2` still need a search. For tests, I'd inflate the subscription layout and check that the binding builds and `actionbarLayout.extraButton` ends up gone. I'd also inflate a layout lacking one required id and check that the thrown message names that resource.